Every time the help screen is opened, the stored topic descriptions from earlier, already-closed screens remain in memory and keep piling up. Each opened help screen should keep only the descriptions of its own topics, so reopening help never grows memory use or holds onto dead screens.

Right now KeeworldHelp keeps `locales`, a HashMap from each topic View to its real description, as a static field. Its own comment admits that entries keyed by view outlive the activity and accumulate each time onCreate runs. Because the keys are Views, every closed help screen stays reachable through the static map, and its whole view tree with it, so each reopen adds another set of topics. Clearing the static map in onCreate or onDestroy would stop the growth, but it would still tie shared state to one instance, and two live instances would step on each other. Making the field an instance field fits better: the map lives and dies with the activity that owns those views. I also need to update the field's comment. Other uses of `locales` probably still compile unchanged, since an instance method can reach an instance field just as it reaches a static one, but that needs a check.

The test should build one activity, record the size of its `locales` map, then build a second activity and assert that its map has the same size, not a larger one. I read the private field with ReflectionHelpers.